On the use case diagram, actors, use cases and systems are created through three different command paths. Use cases and systems do not behave like actors. Whether the request's container is a model element or a diagram view, a new use case or system should land in the right package, just as an actor does. The default containment should stay packagedElement, and a containment feature chosen by the caller should still win. This edit policy also has to keep overriding the semantic edit policy's create and destroy hooks as that base class evolves.

Today `getCreateElementCommand` handles `ACTOR_2`, `USE_CASE_2` and `SYSTEM_2` the same way up to the containment feature: each fills in `getPackage_PackagedElement()` only when the request has none. After that they split. Actors go through `CreateNamedElementCommand`, use cases through `CreateRelatedElementCommand`, and systems through `CreateOwnedElementCommand`. Three commands for one kind of creation means three places where the container can be resolved differently. On a diagram, the container handed in is often a notation `View` rather than the semantic element it shows. I want a single create command whose `getElementToEdit` unwraps a `View` container to its element, and all three branches should use it. I choose this over patching the two other commands so the behaviour can't drift apart again.

Alongside this, the hooks I override are getting verb-style names: `createElementCommand`, `destroyElementCommand`, and `wrapCommand` for wrapping GMF commands. The overrides here have to follow whatever `UmlSemanticEditPolicy` declares, or `@Override` stops compiling. The fall-through to `super.createElementCommand` for unhandled types must stay. In the destroy path, the edge destroy commands still need to be added before the host's own destroy command. That keeps connections going away before the element, and only the wrapping call's name changes. Other subclasses of the base policy probably need the same renames, and I still need to check them.

A test should create a use case and a system with a `View` as the container. It should check that the element ends up under the package's packagedElement. A second case should pass an explicit containment feature and confirm it is not overwritten. A destroy check should confirm the compound command still removes incoming and outgoing connections before the host.